Landscape parts such as the station light pools, winter figures, the new-year tree and still pieces of art need to tint their display nodes by light and distance. Each update should not have to allocate or manage its own colour-transform array. Nodes should provide a reusable transform buffer that parts fill and then apply.

DisplayObject today accepts a colour transform through setColorTransform, and callers have to build the float array themselves. The landscape parts recompute the tint on every context change (light, moment, weather or location), so each would otherwise keep its own array or allocate a new one every time. I'll give the node its own lazily created eight-float buffer. It starts as the identity: multipliers of 1 for red, green, blue and alpha, and offsets of 0. requestColorTransform hands that buffer out to be filled, for example by LandscapeColorTransform.updateColorTransform, and applyColorTransform then passes it to setColorTransform.

One edge case is that the buffer is created only on first request, so nodes that never ask for it cost nothing. It is also reused across calls. That reuse is only safe if setColorTransform does not keep the caller's array aliased in a way that causes trouble; DisplayObjectUtil.setColorTransform copies the array into the node's own storage, so I still need to check what DisplayObject.setColorTransform does with its argument. A test should pin down three things: the first request returns the identity values, repeated requests return the same array, and after apply the node carries the filled values.